On the ebook kids reward screen, the go button does not take the child to the next step of the book. It should move on to the step after the one just finished, or go back home after the last step, so the reading flow continues without detours.

Right now the reward activity reads `stepsId`, `functionId` and `img_url` from the intent and plays the cheer sound. The field `eventBean`, which the go button probably uses to decide where to navigate, is never filled from the current step here. So the button has nothing that points to the following step. The fix is to look up the next step from `stepsId` through `EbookKidDataManager.getNextEbookData`. I do this right after reading `stepsId`, guarded with `?.let` because the extra may be missing.

I could make the caller pass the next step in the intent. But the data manager already knows the step order, so asking it keeps every caller unchanged. Two edge cases need care. When `stepsId` is absent, and probably when it is the last step, `eventBean` stays null or empty. I still need to check that the go-button handler reads a null `eventBean` as "go home". A test should cover a middle step, the last step and a missing extra.